The remote's helper code uses misspelled or meaningless local names: "splitedProntoString", and "good" for a decoded timing value. The names should say what they hold, so the Pronto-to-frequency conversion reads clearly. This is part of a wider rename pass, and behaviour must not change.

The converter splits the Pronto hex string on single spaces and appends the frequency derived from word 1. It skips words 2 and 3, then parses every word from index 4 on as base-16 and appends each as a decimal followed by a comma. The array name "splitedProntoString" is misspelled. The variable "good" inside the loop says nothing, when it is really one burst duration in the Pronto unit. I'm renaming them to splitProntoString and duration. The other classes in this pass get the same kind of cleanup, for example packArr2 becoming promotedApps.

This is a pure rename, so every existing quirk stays as it is. Input with fewer than two words still throws ArrayIndexOutOfBoundsException. Words 2 and 3 are still skipped, and the trailing comma remains. The existing comments already describe these and still hold. Nothing outside this method refers to the locals. A test should confirm that a known Pronto string gives byte-for-byte the same output as before.